The CarSetView listener setter is named setOnCarsetCiewOnliclisnner, a garbled spelling that is hard to read, hard to search for, and easy to mistype. It should get a clear, correctly spelled name, and every caller in the car settings screen should keep working unchanged.

CarSetView exposes a setter that stores a lambda in onCarsetClick. Its doc comment says the listener hears 1 when the user turns the row's switch on and 0 when it is turned off. In CarSetActivity, two rows use it, set_card_wugankongche and set_card_carKeyStarType, and each calls showHidBindDialog(1) when it gets 1. The only problem is the name setOnCarsetCiewOnliclisnner. I'm renaming it to setOnCarsetViewClickListener and leaving the signature, the (Int) -> Unit lambda type and the body alone, so callers change only in the name they call.

I'm not adding a deprecated alias, because the callers are in-project and a clean rename makes the compiler flag every stale call site. Other activities or fragments probably use the old name too, so I still need a project-wide search before this will build. Behaviour doesn't change, so a compile is the main check. A small test could still confirm that turning the switch on sends 1 to the listener and turning it off sends 0.